Web pages opened in the SDK's web view cannot use network diagnosis. The module's page methods getInfo, pingMethod, resolveHostName and downloadSpeed do nothing today, even though the diagnosis module is in the build. An allow-listed page should get getInfo answered at once with the network type, IP addresses, gateway and DNS. The other three should answer that they started, then deliver their result to the page as network.onPingResult, network.onResolveHostNameResult and network.onDownloadSpeedResult. Calls missing a required parameter should be rejected, and pages that are not allow-listed should be refused. Support pages rely on this to diagnose players' connections.

Right now NetDiagnoseBridgeModule only holds a WebView through setWebView. ByteWebFragment checks that INetDiagnoseService can be loaded and builds the module, but never attaches it to the bridge registry and never keeps a reference to it. A page calling any of the network methods therefore reaches no handler. The module needs real @BridgeMethod handlers for the BridgeConstants.NetworkMethods names, each backed by INetDiagnoseService from the module manager. The fragment has to store the module in a field and attach it to the web view. It must also detach it in the same teardown path where webBridge, titleBridge and jsBridge are detached, or the registry keeps a dead view.

I am splitting the methods by cost. getInfo only reads local state, so it returns its data synchronously. Ping, name resolution and download can take a while, so they run on an executor and return code 1 straight away. Their result goes back through a JsEventSender under the event ids above. The alternative is to block the sync call until the work finishes, which would stall the bridge. Every method goes through the same page check first, so a page off the allow list gets code -1. Missing inputs get code 0 and no work starts: an empty domain or no connectTimes for ping, an empty hostName, or no fileUrl. A module handed no WebView sends its events to the calling page.

The test needs a helper that waits for an asynchronous event. It idles the main looper and sleeps, up to 200 times, until the last evaluated JavaScript contains the event id, then checks __event_id and returns __params. The test checks several things. getInfo's networkType must equal what the service reports for the same context. Pinging 127.0.0.1 with connectTimes 2 must report 2 received packets and the domain. Resolving localhost must include 127.0.0.1.

The download case uses a /gsdk/netdiagnose/download path on TestServer and expects a fileSize of 256 * 1024. The test server probably needs a look to make sure it serves a body of exactly that size there. The test also pins down the refusals: ping without connectTimes answers 0, downloadSpeed with no URL answers 0, and getInfo from a page on another host answers -1.